The login flow opened from the group list editor still goes to a hard-coded external portal address. It should use the app's configured server, with a login page and an index.html callback, like the other screens. Also, when a group is deleted in the group editor and the user returns to the list, the list does not reflect the deletion and should.

In the group list editor's login branch, `loginOperation` builds the `startPage` from a fixed portal URL and reuses that same literal as the `callback` parameter. That means it can never follow whichever server the app is pointed at, including a local stub server in tests. I want to derive both values from `HttpPostManager.getServerUrl(getActivity())`: the start page becomes that base plus "/login", and the callback becomes the base plus "/index.html". The existing `device_uid` and `isPinKe` query parameters stay as they are. The personal info, favorites and group edit screens probably need the same substitution, so that every login entry point agrees on one server.

For the deletion, `GroupEditFragment.callbackOperate` sets the runtime config "groupEdit_operate" to "delete". Here, on return, only "update" is handled specially, and every other value falls through to reloading from the database through `DBAsyncTask`. I'll add an explicit "delete" branch that calls `mGroupListAdapter.callbackOperate()` so the adapter can drop the deleted entry. For that branch I use `"delete".equals(...)`, so a null or empty value cannot throw. The group edit screen should also go back right after deleting. A test should open login from this screen and assert that the start page begins with the configured server's "/login" and carries the "/index.html" callback. It should also delete a group and check that the list no longer shows it.